In the ID-card upload screen, the view that picks the back-side card image is wired by a bare numeric resource id. If resource ids shift, tapping it may stop opening the picker or fail to bind. It should be referenced by its named resource id.

Right now the view binding looks up the back-side picker with findRequiredView using the literal 2131296401. It stores the result as backPickView and attaches a DebouncingOnClickListener that forwards to onViewClicked. The activity repeats the same literal in its @OnClick list and in the switch case that calls pickImage(2). Because the number is written out in three places, any regeneration of resource ids silently breaks the link. Either findRequiredView throws, or the switch no longer matches and the back image is never picked.

I'll switch all three spots to R.id.cl_header and import com.torvivo.home.R into both the binding and the activity. Changing only the binding would leave the switch comparing against a stale number. R.id.cl_header probably has to be a compile-time constant for the case label to compile, which should hold in an app module. The name cl_header is unclear for a back-card picker, so I need to confirm it points at the right view. The other literals (2131296816, 2131296444, 2131297407) stay numeric for now and still need a look. A test should check that tapping the view with R.id.cl_header binds without error and reaches pickImage(2).